The relationships tab of the ER model editor is a near-copy of the applications tab. It builds its own section, tree, toolbar and actions, so any fix to one tree has to be made twice and they drift apart. It also needs proper detail handling: picking a participant in the relationships tree should show that participant's name, and let the user mark its cardinality as "many" only when the relationship is an identity relationship. The relationships tree should be built the same way the applications tree is, differing only in its title, its actions and the part of the model it shows.

Right now `ApplicationsDetailBlock.createMasterPart` hard-codes three things. The section title is "Applications". The four toolbar actions are built inline into private fields: `AddFolderAction` with the APPLICATION folder type, `AddApplicationAction`, `AddEntityAction`, and `RemoveAction` with the APPLICATION folder type. The tree input is `model.getApplications()`. `RelationshipsDetailBlock` repeats the whole method (section, tree, `NavigatorSorter`, toolbar, `SectionPart`, selection forwarding), its getters and its private fields just to change those three things. That duplication is why the two blocks can't be maintained together.

I want `RelationshipsDetailBlock` to extend `ApplicationsDetailBlock` and override only what differs. To allow that, I'll pull the three varying points out of `createMasterPart` into protected hooks. `getTitle()` returns "Applications", `createActions(workingCopy, treeViewer)` builds the four actions, and `getTreeInput(model)` returns `model.getApplications()`. I'll also make the action fields protected so a subclass's `createActions` can assign them. The toolbar code can then keep adding `addfolderAction`, `addAppAction` and the rest in the same order. I considered passing the title, the input and an action factory through the constructor, but hooks fit better: the base class already owns the layout, and the subclass's action types come from its own imports. I'm passing `workingCopy` and the tree into `createActions` as parameters because `workingCopy` stays a private field, so the subclass can't read it directly.

A few details need care. `createActions` is called from `createMasterPart` after the tree viewer exists, not from the constructor. So an override runs once the tree is built and never on a half-built object. The field names `addAppAction` and `addEntityAction` will hold the relationship and participant actions in the subclass, which reads oddly. I'll keep the existing getters so current callers don't break. The applications side should behave exactly as before, since each hook returns what was inlined.

The subclass will also need to register a participant details page. It probably does that by overriding `registerPages` with `ParticipantPageDetail` keyed on `ParticipantImpl`; I still need to check how the base class registers its pages. For the test, I'll build an identity relationship and an "association" relationship, each with one participant, and select each one in `editor.getRelationships().getTreeViewer()`. The test should check that the participant's name appears in a text field. It should check that the "cardinality is many" checkbox is visible for the identity participant and that ticking it sets `isCardinality_is_many()`. Finally, it should check that the checkbox hides when the association participant is selected.